Our GraphQL operation classes normalize their query text with Apollo's internal QueryDocumentMinifier, which lives in an internal package the library makes no stability promises about. Each operation's document should instead be normalized by a helper the project owns. The text sent to the server has to stay consistent with what the operation ids refer to, and it should keep working if the library changes.

InspectionTemplatesQuery builds QUERY_DOCUMENT once, at class load, by passing the multi-line query string through QueryDocumentMinifier.minify. That class sits in com.apollographql.apollo.api.internal, and the same call repeats across many operations: PinNoteMutation, CreateInspectionMutation, MarketplaceAddonsQuery, EditTaskMutation and others. Several of them carry comments saying the normalized text must match what the operationId hash refers to. That makes a dependency on an internal API risky, because a change in its behaviour would silently alter the documents we send. I am moving every call site to GraphqlUtil.normalizeWhitespace in app.inspection.args. That gives one owned place that defines normalization. Wrapping the internal minifier in a local adapter would still leave us tied to it. Some other files also gain a RequestSupport import, but this one needs only the GraphqlUtil import, and the internal one goes.

The main risk is that normalizeWhitespace produces different output from the old minifier, for example in how it handles newlines, indentation or spacing around braces. Any difference would break the hash alignment. A test should pin QUERY_DOCUMENT for a few operations, including this one with its nested areas and createdUserDetails selections, to the exact string the old minifier gave. The remaining call sites still need a look to confirm none are missed.